DeviceServicesFactory does not declare itself as a Dagger factory. It implements qi8<Request>, and its twelve provider fields, its constructor and its static create method all use the type ojg. Neither name says what it is. Because of this, the class cannot be used through the standard Dagger factory and provider contracts, and anyone reading it cannot tell what it depends on. The factory should present itself in Dagger's own terms, so that it behaves and reads like the other generated factories in the codebase. Its argument order and wiring must not change.

Today DeviceServicesFactory implements qi8<Request>. It holds twelve fields of type ojg: settingsProvider, featureProvider, telephonyProvider, wifiProvider and the rest. The twelve-argument constructor assigns them by position. The static create takes typed ojg<ScanDataStore>, ojg<PermissionChecker> and so on, and passes them straight to that constructor. The class already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, so it is a Dagger factory in every respect except the types it names. Nothing says what qi8 and ojg are. That is the whole problem: the contract is hidden behind names that mean nothing to a reader.

I plan to replace qi8 with dagger.internal.Factory and ojg with dagger.internal.Provider, importing both. The sibling factories I'm converting at the same time, such as UiModeFactory, ContextBoundFactory, AppInfoFactory2 and FeatureFactory4, go through the same ojg-to-Provider swap, though only FeatureFactory4 implements qi8; the other three implement TypedProvider. Doing them together keeps the factories consistent. I keep the fields and constructor parameters as raw Provider and put the type arguments only on create, as the code does now. Fully typing the fields would arguably be nicer. But this is a type rename only, not a redesign, and generics on the fields would touch the get() body that builds the Request. The constructor's doc already warns that arguments are positional and that field names don't match their types: settings comes first and feeds settingsProvider, data comes last and feeds dataProvider. I leave that ordering exactly as it is. Any call site that relies on it would silently break if I touched it.

The main risk is that the get() body, probably further down, calls a method on ojg that Provider doesn't name the same way. I still need to check that every call on these fields resolves to Provider.get(). I also have to update whatever component or module calls DeviceServicesFactory.create and passes ojg instances, so it passes dagger Providers instead. The same goes for any remaining references to qi8 or ojg elsewhere; some of those files are still to be converted.

For testing, I want a check that create with twelve Provider stubs produces a factory whose get() returns a Request. I also want each stub wired to the same positional slot as before, especially settings → settingsProvider and data → dataProvider. Compiling the project will confirm that no caller still passes the old type.